HttpProcessor reports a request as successful whenever the worker finishes in a working or waiting state, even when the server answers with an error status such as 404 or 500. It also delivers a result after a timeout has already been handled. Only 2xx responses should count as success, and timed-out requests should not produce a late result callback.

Right now, once the response body has been read into dataBuffer, resultCode becomes RESULT_SUCCESS whenever _state is STATE_WORK or STATE_WAIT. The HTTP status is never looked at, so an error page reaches callers as a success. The fix is to read response.getStatusLine().getStatusCode() and map 200 through 299 to RESULT_SUCCESS and anything else to RESULT_FAILED. I keep the existing state check so that other states still leave resultCode at whatever it was before. I only check the range and not specific codes. A 3xx that reaches this point probably means the redirect was not followed automatically, so treating it as a failure seems right.

Second, onReceived is called no matter what, including when _state is STATE_TIMEOUT. The timeout path has probably already told the caller, so a late success or failure would be a second, conflicting callback. I skip onReceived in that state. A test should check that 200 gives success, 404 and 500 give failure, and a timed-out request produces no onReceived call.